Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This breaks or diverges from the support library API. Every place that needs the host activity as a Context or Activity should use the standard accessor, with behaviour otherwise unchanged.

In TrainingMemoFragment, three places pass getLifecycleActivity() where an Activity or Context is expected: the reconnect handler retryConnection, the TrainingMemoViewModel constructor, and the LinearLayoutManager for the recycler view. The other fragments have the same pattern in many more places, including PhraseFragment, HomeFragment and TodayArticleFragment and probably others. getLifecycleActivity() is probably an accessor tied to the lifecycle-aware fragment base. If the project no longer relies on it, these calls stop compiling or behave unclearly. getActivity() is the plain Fragment method and returns the same host activity, so I swap it in everywhere rather than adding a local helper that would only hide the same call.

getActivity() can return null once the fragment is detached. Any callback that fires late, such as reconnect or the network-failure paths, keeps whatever null risk it already had. I am not changing that here. The compile is the main check. A smoke test should confirm that the memo list still lays out and that reconnect still reaches the view model.